The action dispatcher still uses the old sign-up, school and xAPI model types and several old field names, so it no longer matches the current models. The sign-up state, the school form fields, the school route, the statement object and context types, and the fields on the zone-edit, OPDS publication and contact view models have all been renamed or reshaped. The dispatcher should use the current types and fields and behave exactly as before. Removing an activity from a statement should still drop every matching id, and sign-up field validation should still clear or set the same errors.

The dispatcher's sign-up cases still cast state to `signup.SignupUiState` and copy its `schoolLookup` through `schools.SchoolLookup`. The sign-up screen now keeps a `SignupState` whose school fields (name, locale, option) sit in `formErrors`, an `app.forms.SignupErrors`. Both have a static `copy` that takes a keep-mask with one bit per field, in the same field order the old calls assume. I can keep every mask as it is: 6, 5 and 3 on the school fields, and 463, 431, 367 and 503 on the state. The only changes are the type names and `schoolLookup` becoming `formErrors`. For example, 463 still replaces only `formErrors` and the name error, and 431 still replaces only `formErrors` and the locale error. The validation stays as written. A name rejected by `ii.n_2.F` gets the required-field error and any other value clears it. Only `Locale.UNSPECIFIED` counts as a missing locale.

The xAPI cases are where the model moved most. The old code reads the statement's `actor`, then its `context`, then `activities`, and rebuilds them with static copies that take no mask. In the current model the activity list the contact editor edits is the `grouping` of the statement's `XapiContextActivities`, reached through `XapiStatement.context`. The activity type is `XapiActivityStatementObject`. So case 25 walks `context`, then `contextActivities`, then `grouping`. A missing context or contextActivities becomes an empty instance, and a missing list becomes the empty list. Then it filters out every element whose id equals the id to remove.

For rebuilding I could look for a masked static copy on these Kotlin types, but they are plain data classes. So I call their full `copy` with every field passed back, only `grouping` replaced. The order is instructor, registration, language, platform, revision, team, statement, contextActivities, extensions for the context, and parent, grouping, category, other for the activities. This is verbose, but it cannot drop a field by a wrong mask bit. The outer `XapiStatement.copy$default` keeps mask 4063 and the same argument slot. That slot probably now maps to `context` rather than `actor`, but I still need to check it against the current statement's field order.

Case 27 reads `p0.object` (an `XapiObject`) instead of `statementObject`. It treats anything that is not an `XapiActivityStatementObject` as a missing URL. The publication holder's loader is now `opdsPublicationDataSource`. Case 21 only changes the cast. The zone-edit case reads `uiState` instead of `uiStateFlow`. The `SchoolRoute` import moves to `app.navigation` while the companion import remains. That depends on the route's companion extending the old-named companion class, which is set up alongside this.

Edge cases I keep in mind. Removing an id from a statement with no context at all must still yield a valid context holding an empty grouping, not a crash. Duplicated ids all go. An absent id leaves an equal list in a new list. In case 12, when the option is set, mask 367 also writes null into `saveLabel`. I leave that as it is since I am only renaming here, but it is worth a look later. The `SignupState.copy` helper force-unwraps `formErrors` when its bit is clear, so every call that replaces it must pass a real value. All of them do.

Tests should cover several things. Typing an invalid then a valid school name sets then clears the name error while keeping the locale. Choosing `Locale.UNSPECIFIED` sets the locale error and any other locale clears it. Removing an activity id from a bare statement, from one with duplicates, and with an absent id gives the expected grouping, and leaves parent, category, other and the other context fields unchanged. A statement whose object is not an activity yields NOT_FOUND without loading.